Legacy-installation detection gives false positives. The current app appears to leave its lock file in the user's home or in AppData, and just having that lock file or an empty CmapTools folder makes it report that a legacy version is installed. Only a directory that holds real content should count as evidence of an older install.

Right now isLegacyVersionInstalled counts any existence check as proof. It returns true if ~/.cmaptools or ~/.cmaptools.lock exists, or if a CmapTools folder exists under LOCALAPPDATA or APPDATA. This instance manager probably creates the .cmaptools.lock file itself, and so do fresh installs, so the detector trips on our own leftovers or on an empty directory. I plan to replace those checks with one helper. It lists the directory and returns true only if some entry is named other than ".cmaptools.lock". I am dropping the standalone lock-file check outright, since a lock file alone says nothing about an old install.

File.list() returns null for a path that is missing or is not a directory, so I treat null as "no legacy content". That also means a plain file named .cmaptools no longer counts. An empty directory returns false. The Linux system-directory checks that follow stay as they are. Tests should cover an empty dir, a dir holding only the lock file, a dir with one other entry, and a missing path.